When several searches are written into a URL and an earlier one uses the default search key or match mode, a later search's non-default key or mode loses its leading separator. On parsing it then attaches to the wrong term. Each key and mode must stay with its own term.

When the builder writes the searches, it adds the "|" separator to searchKey and searchMode only when that buffer is already non-empty. A key equal to getDefaultSearchKey() or a mode equal to getDefaultMatchMode() is left out, so after a first search with the default key the key buffer is still empty. A second search keyed "P_Name" is then written as "P_Name" instead of "|P_Name". On the way back in, that slot lines up with the first term, so the key moves from "shoe" to "red". Match modes drift in the same way.

The fix is to tie the key and mode separators to the same condition as the term separator, searchTerms.length() > 0, so all three lists get a slot per search in step. I'm not adding a separate counter, because searchTerms already tracks the position. The test parses "Ntt=red|shoe&Ntk=|P_Name&Ntx=|mode+matchany" and checks that toString gives back the empty leading slots, "%7CP_Name" and "%7Cmode+matchany", alongside "red%7Cshoe".